On the personal attendance statistics screen, the month picker is supposed to show only year and month. On newer Android versions the day column sometimes stays visible, or the wrong column gets hidden, depending on device locale and layout. The day field should be hidden reliably.

For SDK versions above 14, the date picker dialog reaches into the DatePicker's view hierarchy and grabs the first child of the first child. It then hides that group's child at index 2, assuming the day spinner is always third. That order is not fixed. The system arranges the year, month and day spinners according to the locale's date format, so on many devices index 2 is the year or the month. The day picker then stays on screen, or the wrong field disappears.

Rather than guessing a position, I look the day spinner up by its framework id. Resources.getSystem().getIdentifier("day", "id", "android") gives that id, and findViewById on the group finds the view wherever the locale puts it. If the id is missing on some ROM, findViewById returns null and the call throws. The existing catch around this block swallows that, so the picker just shows all fields. The older-SDK branch stays as it is. A test should check under several locales (for example one with a year-first date format) that only the day column is hidden.